HomeListLambda takes its navigator as an opaquely named type, x6.i_2, in both its constructor and its dispatch branch. Readers cannot tell what the navigator is. The navigator should be typed as the Compose navigation navigator it really is, so the transition code is readable and type-checked against the proper API.

Today the constructor of HomeListLambda takes `navigator: x6.i_2`. The `else` branch of the dispatch code also casts `onDeleteOrNavigator` to that same unclear type before using it with the zIndices map and the enter, exit and sizeTransform lambdas. The name says nothing about the role. These values go into the navigation host's animated transitions, so the object is probably the Compose navigation navigator. I want to use `androidx.navigation.compose.ComposeNavigator` directly, in both places. That beats wrapping or aliasing the odd type, because it ties the lambda to the real library API.

The constructor type and the cast must change together. Otherwise the cast throws a ClassCastException when it gets a ComposeNavigator. Every caller that builds this lambda needs a look to confirm it passes a ComposeNavigator. Any use of `x6.i_2` elsewhere probably needs the same change. A test should build the lambda through its navigator path and confirm the cast succeeds and the transition callbacks still run.